One dispatch test (dispatch-19) builds the "my themes" view by hand, points a global theme directory at a temp folder and checks a static count. That is not how the app reaches this screen, so the test should be dropped, like the other standalone-view checks.

Right now dispatch-19 creates "Blue" and "Autumn" folders under the cache dir. It then sets the static BundleUtils.themeDir to that folder and constructs MineThemeView with null attrs. After attaching the view and calling onCreate, it asserts three things: the sorted themes list, the static MineThemeView.THEME_COUNT equal to 2, and an adapter count of 2. It changes global state, and THEME_COUNT and themeDir probably carry over into later tests. It also exercises the view outside any real host.

The sibling suites are moving the same way. Ripple and tile tests now get their views through WallpaperCropActivity, SearchActivity or the store fragment. Tests with no such path, like guide-33, widgets-24 and support-3, are simply removed. I have no host path in mind for MineThemeView, so I will remove the test rather than rewrite it. The neighbouring dispatch tests stay as they are. I still need to check whether File, Arrays, BundleUtils or MineThemeView imports in this file become unused. The suite should still compile and run.